The favourites edit toggle sets its action-bar icon from raw numeric resource IDs, so nobody reading it can tell which drawable it shows. Several listeners and list code do the same, and the IDs break silently once resources are regenerated. The icons should be referenced by name.

EditToggleClickListener flips the "fav_edit_state" preference through PerfHelper. Entering edit mode shows the pressed edit icon, leaving it shows the normal one, and then the fragment's adapter is told to redraw. Both icons are given as bare integers, 2130837665 and 2130837659. Those values are only valid for one build of the resource table. If a drawable is added or removed, the numbers can point at the wrong image, or at nothing, and the compiler won't notice. I'm switching them to R.drawable.ic_actionbar_edit_pressed and R.drawable.ic_actionbar_edit_normal. That way the reference is checked when the code is compiled, and the pressed versus normal intent is plain to anyone reading it.

The toggle logic, the preference key and the adapter refresh all stay exactly as they are. The same literals turn up in the other fav toggle listeners, and SinglerListFragment has numeric layout, id, color and drawable values, so I'll convert those too to keep things consistent. A test should toggle twice and check that the icon's drawable matches the pressed resource and then the normal one, with the preference flipping in step.